The order-tracking fragment still builds on the project's in-house wrappers. It extends the older BaseFragment, holds its fetched order in the internal MutableLiveValue holder, and loads drawables and colours through ResourceCompat. Neighbouring screens such as the order-status fragment and the location base fragment are moving to BaseFragment2 and to the standard AndroidX types (MutableLiveData, ContextCompat). This screen should follow. It should share one base class and one set of lifecycle and resource APIs with the rest of the order flow. Its behaviour must not change: map tracking, status ticks, and the rating and feedback form.

Right now TrackOrderStatusFragment extends BaseFragment and implements MapListener and OffsetChangedListener. It does its resource lookups through ResourceCompat. The rating description field switches between rating_desc_bg and rating_desc_bg_error. The order-placed and preparation status rows get the ic_white_tick compound drawable. The send button toggles between select_background with login_select_text_color and customize_btn_cont_bg with white text. The order fetch builds a MutableLiveValue<OrderInfo>. That fetch only runs while repository.remainingRequests is above zero, and it decrements the counter first.

The trouble is consistency, not a visible bug. OrderStatusFragment already extends BaseFragment2. It and LocationBaseFragment and CustomStepperGroup are switching from MutableLiveValue to androidx.lifecycle.MutableLiveData and from ResourceCompat to androidx.core.content.ContextCompat. If this fragment stays on the old wrappers, two parallel sets of helpers live on in the same feature. That makes later removal of the internal types harder.

I'll change the superclass to BaseFragment2 and swap the imports. ContextCompat.getDrawable and getColor take a Context and a resource id, the same shape as the current ResourceCompat calls, so each call site keeps its arguments. Some calls pass the fragment's `context` or `activity` directly. Others go through AppResources.getInstance(App.instance).context. I'll leave those context sources exactly as they are, because changing which Context resolves the resource could change localisation. I could write a thin local adapter and keep calling through it, but that just keeps the indirection alive. Using the AndroidX classes directly matches what the other files are doing.

The delicate part is BaseFragment2. Anything this fragment overrides or calls on BaseFragment, such as dialog helpers, view-model access or lifecycle hooks, has to exist on BaseFragment2 with the same signatures. That still needs a look before I trust it to compile. For MutableLiveData, I'm assuming the observers and the postValue/setValue calls on `data` map straight across. MutableLiveValue probably had a compatible surface, but I'll check any call that isn't a standard LiveData method. There is also nullability. `context` and `activity` are nullable in a fragment, and ContextCompat's Kotlin signature probably wants a non-null Context. The calls inside errorWatcher and the status updates may need the same treatment the old calls relied on. I'll see what the compiler says rather than assume.

Other files move together with this one. The order-status fragment replaces PermissionHelper with ActivityCompat. LocationBaseFragment swaps cryptic TabLayout calls for addOnTabSelectedListener, getPosition and removeAllTabs. CustomStepperGroup turns its public live-data fields into MutableLiveData. Those exposed fields, and orderModeViewModel.selectedModeName, mean every observer of them has to accept the new type. So the sweep has to be finished across callers, not only this fragment.

Tests should pin down behaviour, not types. Entering an empty description shows tvEmptyDes with the error background. The next edit hides the message and restores the normal background. resetSendButton gives the select background and text colour, and the enabled path gives the continue background with white text. The fetch still does nothing once remainingRequests reaches zero, and it decrements the counter otherwise. The status rows still show the tick drawable when they reach their completed state.